The callback interface that the workspace manager uses to talk to each workspace's window has misleading method names. They read as user commands, such as hiding other workspaces, renaming, or creating and deleting workspaces. The manager actually uses them to retitle a window, bring it forward, or repaint its accent. Anyone writing a window against this contract will implement the wrong behaviour. The methods should say plainly what the window is being asked to do.

The manager uses these methods in ways their names do not suggest. After a name change or a workspace load, it calls `renameWorkspace` on every window, but the intent is only to refresh each title. After activating, switching, or replacing a workspace, it calls `hideOtherWorkspaces`, when what it wants is the active window raised. In the accent-change path, the comment says "Repaint its window in the new accent", yet the call is `hideWorkspace`. An implementer going by the names might prompt for a rename or hide sibling windows. I could add properly named methods next to the old ones. That would leave dead, misleading entries on the contract, so I'd rather rename the whole interface into window-level verbs: show, raise, update the title, hide, close, refresh, restyle, apply the accent. `setAccentEnabled(boolean)` becomes a state save whose flag also keeps the layout. Its callers and every implementation, test doubles included, still need a look and an update.

The `WorkspaceManager` call sites switch over one for one, and the new window class implements the renamed contract. A test should pin down three things. Activating an already-open workspace brings its window to the front. Renaming a workspace retitles every open window. Changing the accent repaints that workspace's window.